The generated binding classes for the remit and account-selection screens override their base with one-letter methods (m, e, i, j). Nobody can tell what each one does. They should carry the standard data-binding names so the lifecycle is clear and matches the base class.

In this binding, the constructor clears the root's tag, stores the binding under the dataBinding tag and then calls j(). j() sets mDirtyFlags to 1 under the lock. e() resets it to 0. i() reports true while the flag is non-zero. m() always returns false. By behaviour, these are invalidateAll, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those names and changing no bodies. The constructor's call then becomes invalidateAll().

Because each method is an @Override, the abstract declarations in the base binding class probably need the same names. Sibling bindings such as ItemGroupViewBindingImpl, FragmentSelectCountryBindingImpl and FragmentRegisterTransactionCreatePasswordBindingImpl have to be renamed in the same step, or they stop compiling. The call inside invalidateAll that schedules the rebind (o() in one sibling) is left alone for now; its name is also unclear and worth a later look. A test should pin down three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false.